In NoOpRunnable, the EmojiCompat-initializer branch (the "other kinds" case) calls into `k2.g_2`, whose meaning is unclear from its name. The trace section label already says this branch loads EmojiCompat. The call should go to the real EmojiCompat API so the code matches its label and its Javadoc, and readers can follow it without decoding opaque names.

Right now NoOpRunnable switches on its kind. For any kind other than 0, 1 or 2, it opens an "EmojiCompat.EmojiCompatInitializer.run" trace section. Inside it, it checks `k2.g_2.d()` and, if that is true, calls `k2.g_2.a().e()`, then ends the section in a finally block. The trace label strongly suggests this is an "is configured" check followed by "get the instance and load it". The opaque names hide that, and the Javadoc can only say it "calls into k2.g_2". Calling `EmojiCompat.isConfigured()` and then `EmojiCompat.get().load()` directly states the intent, and keeps the same guard so nothing loads when EmojiCompat is not set up. The try/finally pairing of `beginSection` and `endSection` stays as it is.

I need to import `androidx.emoji2.text.EmojiCompat` and update the class Javadoc. I should also check that `k2.g_2` is not still used elsewhere before removing it, and that the emoji2 dependency is available. A test should check that the branch does nothing when EmojiCompat is unconfigured, and triggers a load when it is configured.